The restaurant detail screen's dialog state can't express "no dialog open". The preview handlers and dialog effects expect a non-null dialog type, which doesn't match the screen's now-nullable dialog holder. The food-preview handlers should accept that holder, and opening a preview should still replace whatever dialog is currently set.

FoodPreviewHandlerAlt takes a MutableState<RestaurantDetailDialog> and, on invoke, sets a FoodItemPreview built from the selected food, rst.orderRestaurant(), and the locality. The screen is moving to a MutableState<RestaurantDetailDialog?>, where null probably means nothing is shown. Kotlin's MutableState is invariant in its type parameter, so the old signature can't accept the nullable holder. Every consumer has to widen together: FoodPreviewHandler, showClosedDialogEffect, DelayEffect, preorderDialogEffect and pendingFoodEffect.

I could make RestaurantDetailDialog carry an explicit "None" case instead, but a nullable state is simpler and keeps the existing cases untouched. In this handler, orderRestaurant is now called as a plain function taking rst rather than as an extension, so the call has to match. The handler only ever assigns a non-null preview, so its behavior doesn't change. A test should check that invoking the handler on a holder that currently contains null or another dialog leaves a FoodItemPreview with the given food and locality in it.